The profile selection screen handles many profile attributes, such as drinking and ethnicity, but it has no case for the food habit attribute (the R.string.edit16 entry). When a user opens the editor for food habit, they get no title and no list of options, so the field cannot be set or changed. The screen should show the food habit title and the available choices, mark the user's current choice, and return the picked value to the caller like the other attributes do.

ProfileSelectActivity switches on the string resource it was opened with. Each case sets the title text and calls a populate function. That function reads the attributes response from DataCenter, inflates item_profile_child for each option, and marks the entry matching selectedItemId as selected. A click calls finishWithResult with the id and description and updates the selection highlighting. There is no branch for R.string.edit16, so a food habit request leaves the option container empty. The attributes response probably already has a foodHabit list of FoodHabit items with food_habit_id and description, but that still needs a look.

I'll add an edit16 case that uses getString(R.string.edit16) as the title. There seems to be no separate question string the way drinking has what_your_drink. It will call a new populate routine that follows populateDrinking closely. I could try to fold all these near-identical functions into one generic helper, but every attribute type has its own id field name. A rewrite like that is also broader than this need, so copying the existing pattern keeps the change small and consistent. I'll import FoodHabit.

On edge cases: selectedItemId is compared against food_habit_id directly, so the types have to line up, just as they do for drinking. The response is force-unwrapped like the others, so if attributes haven't loaded it will crash the same way the other branches would. The highlight loop runs after finishWithResult, which matches the existing behaviour. A test should open the screen with edit16 and check three things: the number of options equals the size of foodHabit, the preselected item is highlighted, and tapping an option returns its id as a string and its description.